The route and sheet code holds its remembered UI state (the product, the menu and sheet flags, the batch lists, the form fields) in a type whose name, ending in a bare "2", says nothing about what it is. Readers cannot tell it apart from other state holders. The state type should carry a descriptive name everywhere it appears, with no change in what any screen does.

Right now every screen declares its remembered state through Effects.rememberState and stores the result as MutableState2: ProductDetailRoute for loaded, menuOpen, addSheet, adjustSheet, moveSheet, batches and editBatch; PosRoute, StockSheets and FarmerDetailRoute for their own flags and form fields. The name is opaque and looks like a numbered copy of some other type. I want to call it TypedMutableState, a name that says it is a mutable state holder, and use it in every declaration and parameter that takes one. That includes the StockSheets.adjust and move signatures and the count helper in PosRoute, which receive these holders from their callers.

I am renaming the type rather than wrapping or converting it. A wrapper would add a layer to every getValue and setValue call. A rename leaves behavior exactly as it is: the same rememberState calls, the same initial values such as Boolean.FALSE, null, "idle" or the empty list, and the same casts on getValue in callers like StockSheets. The catch is completeness. The return type of Effects.rememberState has to match, and every other file that names the old type, probably more routes and sheets, needs the same edit or the build breaks. No runtime test should change. The check is that the project compiles and the existing screen tests still pass.